The touch-action selector dialog calls opaque framework methods (e0, T, and the field q) that give no hint of their purpose. It also imports ActionHost from a package that no longer fits where that interface lives. The dialog should read like ordinary fragment code, using the standard style, arguments and lifecycle names, so the dialogs stay maintainable and consistent with each other.

Today newInstance builds the fragment, calls e0(2, CurrentTheme_DesignDialog) to set its style, and hands over the bundle through T(args). onCreate then reads the arguments back through the bare field q. Those names say nothing about what they do. The other dialogs that extend BaseDialogFragment are moving to setStyle, setArguments, getArguments, onCreate and onSaveInstanceState together. So this fragment has to follow, or it stops compiling once those names go away. The ActionHost import also moves from app.host to app.selectors, so the import changes with it. Other users of that interface probably need the same fix, and I still need to check them.

The behaviour must not change. The style stays 2 with the same theme. The bundle still carries touchPos, actionEnabled and longClick. onCreate keeps its null check and its fallbacks: code 0, enabled, and short tap. I am replacing the field with getArguments() instead of caching q under a new name, because that matches the sibling dialogs. A check should confirm that the arguments set in newInstance come back in onCreate, and that a fragment with no arguments keeps its Java defaults.